The bank card screen no longer compiles. The project is moving to AndroidX and to the com.zenmerix.doctor package layout, but this activity still extends the deprecated support-library ActionBarActivity. It also still imports several classes from their old com.evrovan.zhongyibang.doctor locations. The screen should build against AndroidX and the relocated classes, and keep working exactly as it does today.

DoctorBankCardActivity extends android.support.v7.app.ActionBarActivity and implements ResponseCallBack. It pulls in ZhongYiBangApplication, AsyncNetWorkTask, ResponseCallBack, BaseConfigration and BankCardInfo from com.evrovan.zhongyibang.doctor. The sibling screens (edit bank card, income, income detail, personal center edit) are getting the same treatment in this migration. Those classes now live under com.zenmerix.doctor, so the old imports break. I swap the base class for androidx.appcompat.app.AppCompatActivity. That is the direct replacement for ActionBarActivity, and it keeps the menu and action bar hooks the class relies on. It is the smallest move and matches the siblings, so I won't introduce a shared base activity here. I repoint the five moved imports.

Not everything has moved. MSZYResponseCallBack still lives under com.evrovan.zhongyibang.doctor.callback, so that import stays. The file itself still declares the old activities package. DoctorEditBankCardActivity is probably now in com.zenmerix.doctor.activities, since the edit button launches it. Same-package resolution would no longer find it, so it needs an explicit import. I still need to confirm where it actually lives. No behaviour should change: the one-time fetch in onCreate and showing the panel and edit button only after a successful reply are untouched. The real check is that the project compiles. A quick smoke test should also confirm that the screen loads the card and the edit button opens the edit screen.